After the app is paused and resumed, the world map's drawing surface is recreated, but the map no longer draws or responds to zooming. Returning to the map after a pause should work just like the first time it is shown.

In WorldMapView the surfaceCreated callback reuses the existing drawThread. It sets it running, stamps the last update time and calls start(). A Java Thread can be started only once. So when the surface is destroyed on pause and created again, start() is called a second time on a thread that has already run. That probably throws, or at least leaves the map without a live draw loop. The fix is to build a fresh DrawThread from the holder and the view in surfaceCreated before starting it. I could try to restart or pool the old thread, but Thread does not allow that, so a new instance per surface is the simple choice.

The existing MapTest already runs one create/destroy cycle and checks that scale reaches before * 1.2f. I'll extend it with a second surfaceCreated, a MapTile.ACTION_ZOOM_OUT, an idle, and then a surfaceDestroyed. The test should pin that the scale becomes before * 1.2f * 0.9f, which proves the second draw thread actually runs.